The empty database event class, which stands in when no stored event is available, returns its empty sets by reaching into RegularImmutableSet.EMPTY. That is an internal Guava class, not part of the public API, so this code is tied to library internals that can move, be renamed or be stripped between Guava versions, and that can break the build or fail at runtime. Every empty-set accessor on this event should return an empty ImmutableSet through Guava's supported public surface, with the behaviour seen by callers left unchanged.

Today each set-returning accessor on the empty event returns RegularImmutableSet.EMPTY. That covers removedItems, dismissedItems, removedTopLevelItems, createdItems, createdTopLevelItems, updatedItems, updatedTopLevelItems, newlyMarkedUnreadItems and newlyUnmarkedUnreadItems. The class imports RegularImmutableSet solely to reach that field. RegularImmutableSet is package-private implementation detail in Guava. Depending on it means the class only compiles and links against Guava builds that expose that exact field. Code shrinking or a Guava upgrade could break it.

The supported way to get an empty immutable set is ImmutableSet.of(). It returns a shared empty singleton, so no allocation is added per call, and the declared return type stays ImmutableSet, which ImmutableSet.of() satisfies. The boolean parameters such as excludeSummaries were already ignored and still are, since the event has no changes either way. I replace every occurrence and drop the now-unused import. The remaining imports, including ImmutableSet and ImmutableList, still get used. I should check that no other accessor in the class, such as one returning a list, also touches an internal Guava type.

No caller should notice a difference. The sets were empty and immutable before and still are. Any identity comparison against RegularImmutableSet.EMPTY elsewhere would be fragile, but that needs a separate look. A test should construct the empty event and assert that each of these accessors, for both true and false where a flag exists, returns an empty ImmutableSet. It should also assert that attempts to add to the returned sets throw UnsupportedOperationException.